The two payment entry points, `pay` and `openPayWithCustomAmount`, are harder to read than they need to be. Each parses the request JSON and then copies the reference into a second variable only so the posted runnable can reach it. Each also wraps the HTTP callback listener in a redundant alias. `pay` takes an int parameter called `Handler` while also declaring a local of the Android `Handler` type, which is confusing to read. Please tidy both methods so they are straightforward to maintain, without changing what they send, what events they raise, or their public signatures.

Both methods follow the same pattern today. They build a `JSONObject` from the incoming string and immediately assign it to a second `final` variable, `dataJsonCopy`. They read and decode `serverURl`, create a `RechargeCallbackListener`, and assign that to a `HttpConnection.CallbackListener` variable before passing it to `HttpConnection.create`. They run the connection synchronously and pull the JSON back out of the listener. Finally they build a `Runnable` that reads fields from `dataJsonCopy` and post it through a local `Handler handler` obtained from `IxbetroHelper.getActivity().getHandler()`.

None of those intermediate variables does any work. The copy exists only so the anonymous `Runnable` can capture a final reference, but `dataJson` can simply be declared `final` itself, because it is never reassigned after construction. The listener alias is an upcast the compiler does implicitly, since `RechargeCallbackListener` must already be a `CallbackListener` for the assignment to compile. The local `Handler` is the most confusing piece. In `pay` it sits next to an `int` parameter also named `Handler`, so a reader has to work out which meaning applies on each line. Inside the runnable, `Handler + ""` is the int. On the posting line it is the Android type. Java resolves this, but it is a trap for the next person editing the method.

I could rename the int parameter instead. However, its value is sent under the event key "Handler", and callers of `pay` probably treat the name as meaningful, so I prefer to leave the parameter alone. Removing the other use of the word is enough. Chaining `getActivity().getHandler().post(r)` removes the need to name the Android type at all. That lets me drop the `android.os.Handler` import, which leaves "Handler" with a single meaning in the file. Before dropping the import, I still need to check that nothing else in this class refers to the Android `Handler` type. If anything does, the import has to stay or that use needs a fully qualified name.

Behaviour should be identical. The same keys are checked with `has` and copied with `getString` in the same order: heroName as playerName, then Handler, productName, amount, yuanbao, reward and refId. In `openPayWithCustomAmount` the unconditional `getString("heroName")` stays as it is. It can still throw if the key is absent, and that `JSONException` is logged inside the runnable as before. The outer `JSONException` catch still covers a malformed `data` string or a missing `serverURl`. The runnable is still posted to the activity's handler, so the timing of event delivery does not change. Making `dataJson` final also keeps the code compiling on language levels that require explicit `final` for captured locals.

There are two other things to confirm. The signatures of both public static methods must stay exactly the same, since they are probably invoked from outside Java by name. I also need to check whether `HttpConnection.create` has overloads, because passing the concrete listener type could pick a different one. If the only overload takes a `CallbackListener`, the call resolves as before.

For tests, the useful check is on the event data. Call `pay` with JSON containing every optional field plus a known int, and assert that the dispatched event carries playerName, Handler as the decimal string, productName, amount, yuanbao, reward and refId, alongside the channel entries from the server response. A second run should omit the optional fields and confirm they are absent rather than empty. For `openPayWithCustomAmount`, assert that playerName comes from heroName.